The notification settings consolidation fragment still binds its view events through helper packages that are being retired: the `drivers` package for `bindDriver` and `ViewObservables` for click streams. Other fragments are moving to one shared `app.mapping.bindDriver` and standard RxBinding click extensions. This screen should use the same helpers, so there is one consistent way to wire view events to view-model drivers. The switches and click areas must keep working exactly as they do today.

In `onResume` this fragment adds several subscriptions. Each one pairs a view observable with a view-model driver through `bindDriver`, which is imported from `drivers`. The refill reminders, email, phone and email-me toggles use `checkedChanges()`, some through mappers such as `BooleanToResultMapper` and `PhoneSwitchResultMapper`. The cover phone number view and the refill-reminder learn-more background use `ViewObservables.clicks(...)`. Across the codebase these helpers are being consolidated onto `app.mapping.bindDriver`, and the scattered `drivers`, `rx`, `rxbind` and `rxdriver` imports are going away, so this file has to follow.

The change is mostly imports. I switch `bindDriver` to `app.mapping.bindDriver` and keep the two-argument call shape, assuming the shared version has the same (observable, driver) signature. That still needs a check. For clicks I use RxBinding3's `View.clicks()` extension rather than `ViewObservables`. The emitted type is probably `Unit` in both cases, but I should confirm that `coverPhoneNumberClicked` and `refillReminderLearnMoreClicked` accept what `clicks()` produces. Some sibling files use `app.interop.createClicksObservable` instead. Here the RxBinding extension reads cleanly and needs no extra wrapper.

Nothing else in this file changes. The `checkedChanges()` calls and mappers stay as they are, and so does the setOnClickListener logic after the block. A quick manual or UI test should confirm a few things. Tapping the cover phone view and the learn-more area still fires their drivers once per tap. Toggling each switch still reaches its driver. Repeated resumes still do not double-subscribe.